On the sharing question list, tapping a question's create-sharing button records the choice but never opens the create-sharing screen, so the user cannot answer the question they picked. This happens both in the make-sharing tab of the bottom navigation and in the upload-first flow. Tapping a question should open the create-sharing screen with that question already passed in. A load failure that happens before the screen starts listening is also lost, so the list can sit without ever showing the failed state. The fragment also still carries launchers and options it never uses.

Today the `createSharing` callback handed to the list only stores `sharingQuestionListViewModel.currentQuestion = question` and does nothing else. Nothing moves the user forward. The create-sharing screen reads the picked question from its arguments under the key "SharingQuestion", so the fix is to navigate to it with `bundleOf("SharingQuestion" to question)`. Keeping the `currentQuestion` assignment costs nothing, since other code may still read it.

The harder part is choosing the nav controller. In the make-sharing tab this fragment is a page inside the bottom navigation's host, and the create-sharing destination belongs to the main graph. A plain `findNavController()` would probably resolve to the inner host, where `R.id.toCreateSharingFragment` does not exist, and navigation would fail there. In the upload-first graph the destination is part of that graph, so the fragment's own controller is right. I branch on `entryPoint.graph == SharingGraph.CreateSharingTab`. In that case I use `requireActivity().findNavController(R.id.navHostFragment)`; otherwise I use `findNavController()`. I could use the activity controller everywhere, but that would break the upload-first case, and `parentFragment` walking is fragile. Naming the graph explicitly makes the intent clear, and I'll leave a comment explaining why. I still need to check that both graphs define an action or destination with the id `toCreateSharingFragment` and that the activity's host id is `navHostFragment`.

While I'm in the file I'm moving it onto the shared helpers the neighbouring fragments now use. `FragmentArgument` becomes `ArgumentDelegate`, `setupSystemBars` becomes `setStatusBar`, and `registerLauncher` becomes `registerPermissionLauncher`. The `bindViewModels(arrayOf<ScopedViewModel>(...), ViewModelBinding.Default)` call becomes `observeViewModels(sharingQuestionListViewModel)`. The trailing `completeViewSetup()` goes. I'll confirm `observeViewModels` covers whatever the removed calls did for this fragment. `saveSharingLauncher`, `pickImageLauncher` and the `contentTypeOptions` list are never used on this screen; saving and picking images belong to the create-sharing and preview screens. I drop them along with their imports. The remaining launchers stay property initializers, because they must be registered before the fragment is created.

On errors, the current comment admits that `errorEvents` has no replay, so a failure emitted before the `launchWhenStarted` collector subscribes is never shown. The intended behaviour is that the last failure replays until a load succeeds, so a late subscriber still sees it. That depends on how the view model exposes `errorEvents`, and I need to confirm it actually replays and is cleared on success. I'll update the comment to match. `showState` still does nothing until `binding = newBinding` is assigned, so any replayed state has to arrive after binding. `launchWhenStarted` runs after `onViewCreated` finishes, so it should.

Edge cases come next. Rotation or a recreated view must not trigger a second navigation, because navigation only happens on a click. A quick double tap could call `navigate` twice, or call it after the destination has already changed. That risk existed nowhere before, because nothing navigated, and I should decide whether it needs guarding. `applyStatusBarStyle` still only touches the bars for `UploadFirstSharingGraph`, and that stays as is.

Tests should pin down three things. In the make-sharing tab, a click on a question navigates the activity-level controller to create-sharing with the question under "SharingQuestion". In the upload-first graph, the fragment's own controller is used instead. A failure emitted before the view starts still ends in the `QuestionListStatus.Failed` state once the collector runs.